The XmlHandler callback for self-closing elements is named onEndElement, even though it receives an EmptyElement and never sees a real end tag. The misleading name confuses anyone writing a handler. It should be renamed to onEmptyElement, and the class comment and subclasses should match.

Today XmlHandler dispatches each element: a StartElement goes to onStartElement, and anything else is cast to EmptyElement and passed to the abstract onEndElement. The class comment even says an empty element "goes to onEndElement". The problem is only the name. The callback handles single-tag elements like a self-closing device tag, not closing tags. So FrontPanelLoader's override calls its parameter endTag while it builds devices and widgets from it. I could leave the method alone and just add a comment, but the name is the public contract a subclass implements, so renaming it is the real fix.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. FrontPanelLoader needs its override and the local parameter renamed too. Other subclasses probably exist and need a search. The dispatch condition stays the same. A test should check that a self-closing element reaches onEmptyElement and a start tag still reaches onStartElement.